The category list response is decoded into its own categories result type, through an adapter separate from the one other queries use for the same shape. That leaves two parallel models for one structure, so code that handles categories has to deal with both. Category data from this query should use the shared categories model, and serializing and reading back must give the same value as before.

Right now `CategoryListAdapter.fromJson` loops on `selectName(RESPONSE_NAMES) == 0`. Each pass decodes the value through `ItemsAdapter4` wrapped in `c_2.c(..., false)` and then `c_2.b`, and casts it to `CategoriesResult`. If the key repeats, the last value wins. If it never appears, the value stays null; there is no `q_2.k` check here, unlike `CustomerDataAdapter`. `toJson` writes "categories" through the same wrapper chain. I'm pointing both directions at `CartItemsListAdapter` and changing the local's type to `Categories`. I'm keeping the `c_2.b` wrapper and adding no non-null check, so an absent field still yields null. It's the same consolidation I'm doing for the customer and page-info adapters, which now share `CreatedAtAdapter3` and `PageInfoAdapter5`.

Reading and writing must move together. If only one side changes, a round trip breaks. `CategoriesData`'s constructor and its `categories` field probably need to take `Categories` too; that still needs a look. So do any callers that read the field. After this, `ItemsAdapter4` and `CategoriesResult` may have no users left, and I'll check before removing them. A test should round-trip a payload with categories present, one with the key absent (expecting null), and one with the key repeated, checking that the last value is the one kept.